The LCD test fragment no longer lines up with the code around it. Its pager and lifecycle callbacks have unclear one- or two-letter names, so it is hard to tell which ones really override ViewPager or Fragment methods. It reaches the test host through a getter the shared test base class is renaming. It takes its key-press type from MainActivity. It imports PassFailButtons and the page option object from packages that no longer fit. The brightness and timed test fragments are being moved to the same names at the same time. I want this fragment to build against those updated classes, with readable callback names and the same test behaviour as today.

Right now the fragment pages through LCD pattern views with a ViewPager. It listens to the pager through methods named J and M, and it hooks creation through K0. It gets the context for its toast from e() and reads each page's options through an o_2 object using v("Auto").o(). It reaches the host through getHost(), and it handles keys typed as MainActivity.KeyPress. These odd names are unclear, and the fragment only works as long as everything else keeps using them too. The brightness and timed fragments are moving to getTestHost(), getActivity(), a plain KeyPress and buttons.PassFailButtons in the same step, so this file has to move with them or it stops compiling.

The host accessor is the main rename. I'll switch every getHost() call to getTestHost(): both finishTests paths, configureActions, onPageScrolled and onPageSelected. My guess is that the base class renames it so it no longer clashes with Fragment's own getHost(), which returns something other than a TestHost. That would also explain why the timed fragment makes the same switch. I could rename only the base method and leave a getHost() alias in place, but that would keep the clash alive and make it easy to call the wrong method. A single name across all three fragments is simpler.

The listener callbacks become onPageScrollStateChanged, onPageSelected and onCreate. With those names the @Override annotations can check them against the real ViewPager.OnPageChangeListener and Fragment methods. Registration becomes pager.addOnPageChangeListener(this). The option object becomes Gson's JsonObject, read with get("Auto").getAsBoolean(). The toast takes getActivity(). PassFailButtons now comes from the buttons package, the same one the brightness fragment now imports from. The MainActivity import goes away, and KeyPress is referenced without a qualifier. I still need to confirm where the unqualified KeyPress resolves from, probably a type the base fragment class now owns, because otherwise the onKeyPressed override will not compile.

The behaviour should stay the same. A drag turns auto-advance off only while autoAdvance is true and the state equals SCROLL_STATE_DRAGGING. After that it removes advanceRunnable if the handler exists and shows the "auto-advance disabled" toast. onPageSelected still returns early if the host is null or the fragment is not active. Auto-advance is still switched on by the first kept page whose options say "Auto", and later pages are not read once it is true. An answer still stores the result before finishTests ends the whole run. One point still needs a look. If a page's options exist but have no "Auto" key, get("Auto") probably returns null and getAsBoolean would throw, so I should check what the configuration data actually contains.

Beyond this file, the other changes belong to the same move: the brightness and timed fragments, and the new Kotlin TouchScreenFragment, which builds on TimedTestFragment. Any other subclass of BaseTestFragment or BaseTestFragment2 that still calls getHost() or MainActivity.KeyPress needs the same update. I should search the project for leftovers rather than assume these are the only ones.

Tests should cover the following. Dragging the pager while auto-advance is on turns it off and cancels the pending advance. Selecting a page asks the host for the expected state, and nothing happens when the host is missing. A volume key on the last page records a pass or a fail and calls finishTests on the test host, while other keys are ignored. A configuration with "Auto" set to true on a kept page turns auto-advance on. That last test should also settle what happens when the key is missing.